Screens set their loading/error overlay with bare integers like setErrorType(2), (4) or (1). A reader has to remember or hunt down what each number means, and several call sites carry comments like "2: loading" just to explain them. The state names should be readable at each call. Screen behaviour must not change.

In BoardActivity, onResume puts mErrorLayout into state 2 before the chained information-bar and modules requests. When the modules response comes back with code 1, it switches to 4. loadError sets 1. Other screens use the same integers, plus 3 for no data (JobActivity) and 5 for the no-data-clickable case (AboutFragment). EmptyLayout probably already defines named constants for these values: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I'll check that each constant's value matches the literal it replaces.

I'm replacing each literal with its EmptyLayout constant instead of adding helper methods such as showLoading(). That keeps every call site the same shape and leaves no behaviour to re-check. The same replacement goes into every activity and fragment that calls setErrorType. Each file needs an EmptyLayout import if it lacks one, and the now-redundant numeric comments become stale. No new logic is involved, so a compile plus a quick look at the loading, error and hidden states on BoardActivity is enough.